In WeekActivity, the banner-ad setup names its AdRequest.Builder "initializerDispatcher". That name suggests some startup or dispatch component, which it is not, so readers have to stop and work out what it is. It should have a plain, accurate name, matching the cleanup going on in sibling activities.

In WeekActivity the ad view starts out hidden with View.GONE. When prefs.canShowAds() and prefs.isAdsAllowed() both pass, the code creates a com.google.android.gms.ads.AdRequest.Builder, passes it to the AdRequest constructor, loads the request into binding.adView and attaches BannerAdListener(this, 14). The only problem is the local name "initializerDispatcher" for what is just an ad request builder. It reads like some other component and hides what the code does. MyWorkoutActivity has the same pattern, and I am renaming it to "builder" there too, so I'll use the same name here for consistency.

This is a pure rename of a local variable within one block, so behaviour stays the same: same gating, same request, same listener id. Nothing outside the method refers to this local, so no other code in this file needs updating. A compile check is enough, and no new test is needed. If an existing ad-setup test covers this, it should still pass unchanged.